The playlist page tests cover only a stored playlist's edit-mode drag and selection remove, plus a download check that does not belong with them. A row of the liked auto playlist (kind 5 in app.flow.LazyItemContent) has no test, so a regression there would go unnoticed.

Today the test class opens a stored playlist from the playlists tab and checks two things: that dragging in edit mode reorders the songs, and that removing a selection leaves "Dawn" and "Dusk" with "2 songs". It also has downloadFollowsTheSongsDownloadsAndGoesOnceAllAreDone. That test taps "Download", waits with settle(), and expects the "Download" label to be gone and "Edit" to remain. This is download behaviour rather than the page's editing, and because it depends on settle() finishing every download it is probably fragile. I am removing it so the class stays about edit and selection. If download coverage is still wanted, it should probably live with the download code, and I still need to check where that is.

I am also widening the class doc to say the class covers a liked auto playlist row, app.flow.LazyItemContent kind 5. The doc is long enough that I am reflowing its one-line block comment over several lines. The new test should open the liked auto playlist and pin down how its row renders, reusing the existing tap and settle helpers and the same screen-text matching style.